AirHockeyGame has several misleading method names, such as setScreen, loadBoardLevel, setLevel and drawHighlight, that hide what they actually do in the pool game. Callers and tests read wrongly and are hard to follow. Each method should be named for its real behaviour, and all callers, including MatchTest, should be kept consistent.

In MatchTest, AirHockeyGame.setScreen is used to set the computer opponent's skill. The setup resets it to 1, computerPlaysTheCutShotItsSimulationFinds raises it to 8 before running the computer's turn, and then drops it back to 1. The name suggests a UI screen switch, which misleads anyone reading the test. The same call in Player2 passes level + 1 and 9 for the bonus round, and those values are probably skill values too. I am renaming it to setAiSkill, alongside the other renames on AirHockeyGame (setupEightBallMatch, startVersusIntro, drawCueStick and so on).

I am renaming rather than adding wrapper aliases. Aliases would leave two names for one behaviour and keep the confusion alive. This is a pure rename, so behaviour must not change. The existing tests should pass as they are, still checking state() equals 7 and that ball 11's status is nonzero after the shot. Every remaining setScreen caller still needs a look before the old name can go.